The help/info screen re-creates the header array and rewraps every paragraph of the current page each time it repaints, even though the page text has not changed. On a constrained handset this wastes time and allocates garbage on every frame. The page should be laid out once when it is first shown and reused until the page changes.

Right now paint looks up LocalizedStrings.pages[page]. On every call it builds a one-element header array from lines[0], copies the remaining lines into a fresh body array and runs LocalizedStrings.wrap on them. The wrap width is 176 minus twice the left border image width minus 12. That input only changes when the page changes, so all of this work repeats per repaint for nothing. I'll keep the last page's array reference plus the computed header and wrapped body in static fields, and recompute only when the array fetched from pages differs from the remembered one.

Comparing by reference rather than by the page index seems more robust. If the localized pages are ever replaced, for example on a language switch, the array identity changes and the cache refreshes, whereas an index alone would keep stale text. I'm assuming wrap's result depends only on the text and that border width, which doesn't change at runtime. Drawing then passes the cached header to drawHeader and uses the cached body. A test should check that repainting the same page reuses the wrapped body, and that a different page gets its own wrapped text.